The ticket data files import their Answer, Question and Ticket types from several different packages: some use a7, some quiz, some exam. The question builders also set a property called number, while the surrounding comments already speak of a question "id". We want every ticket file to build on one shared set of question types from a single package, with each question identified by an id that matches the one used to select it. That way all courses are compiled against the same definitions, and adding or renumbering questions follows one consistent convention.

Today this electrical-safety ticket class, TicketEb_1364_2x26, imports Answer, Question and Ticket from a7. Each private getQuestionN builder creates a Question through apply and sets number to N, then text, image, explanation and the answers. The comment on the first builder already says the value "repeats the id that selects this builder in getQuestion" and asks that the two be kept equal. So the code and its own documentation use different names for the same thing.

The real problem sits above this file. Across the project the ticket classes point at three different packages for the same three types: a7, quiz and exam. Those classes are spread over data.raw.* and courses.*.raw packages. That splits the ticket data across parallel definitions. The types are being brought together in one model package, so every ticket file has to import from model.Answer, model.Question and model.Ticket instead. On that shared Question the identifying property is id, not number. That matches the existing comment, so the comment stays accurate without rewording.

I assign this.id = N rather than a bare id = N. Inside apply the receiver is the Question, but the builder also runs inside a Ticket subclass. If Ticket carries an id of its own, which I still need to check, a bare id could be read against the wrong receiver or at least confuse a reader. Writing this.id makes it explicit that the question's own identifier is being set. I keep the N values exactly as they were, 1 through 10 in the builders here, because the lookup in getQuestion depends on them. I would rather not add a computed or auto-incremented id: the comment says these values are deliberately hand-kept in step with the selector, and moving away from that would be a separate decision.

Nothing else in the builders changes. The text, image and explanation assignments stay as they are, and so does the escaped-quote string in question 3, along with its comment about keeping the quoted term inside the literal. The whole change for this file is the import lines and the property name. Every other ticket file needs the same import change, whichever of the three old packages it used. Any builder elsewhere that still sets number will fail to compile once it points at model. That failure is useful, because it flags each spot that still needs the rename. Call sites that read number from a Question probably need the same treatment, and I still need to look at them.

A test should pin down that for this ticket, each getQuestionN yields a Question whose id equals N, and that the id used to select a builder in getQuestion returns the question carrying that same id. A compile-level check matters too: no ticket class should still import from a7, quiz or exam.